The task inside GameBoard$3 that drops a monster into a cell keeps its enclosing step in a field named "outer" and takes constructor parameters named gameboard3, monsterelem and elembox. These names say nothing about their role. Readers of the monster-drop animation code should be able to tell at a glance what each reference is.

Right now GameBoard$3$2 stores the enclosing GameBoard$3 instance as "outer", and its constructor parameters carry type-derived names that it copies into monster and cell. The nested task GameBoard$3$2$1 reaches through that field as owner.outer.board to add the old element to effectGroup and the monster to elementGroup. Chains like that hide the fact that the enclosing object is the monster step. I'm renaming the field to monsterStep and giving the parameters the same names as the fields, assigned through this. I'm not choosing something generic like "parent", because the sibling rename in GameBoard$41$1 (rewardPick) favours role names.

Every reader of the field has to follow the rename. GameBoard$3$2$1 is one, and there I'm also renaming its own "owner" field to "drop". Other classes that touch outer probably still need a look. I'm also fixing stale comments. One in that task names detachElement where the code actually calls removePendingActor. One in GameBoard$3 cites isMonsterReady. Behaviour must not change, so a test only needs to confirm that a monster still replaces the cell element and its idle animation starts.